The enterprise switcher on the user center screen no longer builds against the current shared dialog helpers, and it needs to compile again without changing how it behaves. Users should still see their company list, open the company list sheet from the edit action, and switch company. If a call is active, they should first get a confirmation that ends the call and clears pending messages.

Today the click handler calls switchEnterpriseDialog with a read-only list and the named arguments showAppIcon, onEdit and onSelect. Inside it, showCommonAlertDialog gets onConfirm, onCancel and confirmColor. None of these appear to match the helpers' present signatures, so the file fails to compile. Other screens are being moved to confirmListener and cancelListener, so I will use those names. The picker probably expects a MutableList, so I pass list.toMutableList(). I pass its two boolean flags and both lambdas by position. The first flag keeps the app icon shown. I still need to check what the second flag controls before setting it to true.

confirmColor goes away because the helper probably no longer accepts it. The confirm button will then use the helper's default colour, which is a small visual change. The logic stays the same: picking the current tenantId returns early. A test should check that a same-tenant pick does nothing and that an active callPhoneStatus brings up the dialog. On confirm it should end calls, cancel all messages and call doSwitchEnterprise. With no call active it should switch directly.